The audio spectrum view has three rendering faults. Some input lengths make the level bucketing crash with an out-of-bounds index. Loud levels whose bar would rise past the top of the view collapse to nothing instead of filling the available height. And every bar, above and below the centre line, is missing one segment near its end, leaving a visible hole. The bars should draw completely and reliably for any input.

When the view buckets the raw data into levels, it uses step = data.length / columnCount and writes each finished sum to levels[loc - 1] when count reaches step. If data.length is not an exact multiple of columnCount, the integer division leaves extra samples. These probably complete one more bucket than the array holds, so the write indexes past levels. The simplest fix is to also require loc <= levels.length before writing. Leftover samples are then dropped rather than crashing the view. I keep the step calculation as it is. The bar top is computed as Math.abs(centerY - currentHeight). While currentHeight stays below centerY this is correct. Once it exceeds centerY, the absolute value turns an overshoot into a positive offset. For example, centerY 100 and height 250 give 150, which the existing clamp then pulls to centerY, producing a zero-height bar at exactly the loudest moments. Math.max(0, centerY - currentHeight) pins the top to the view edge instead. The clamp against centerY stays, although it can no longer trigger.

In the segment loops, both the above and reflected branches skip the iteration where i == segmentCount - 2. I can't see a reason for that, and it just leaves a gap in every bar. I'll remove the condition and keep the y computation unchanged. Tests should cover a data length not divisible by columnCount (no exception), a level tall enough to exceed centerY (top equals 0), and a drawLine call count equal to segmentCount per bar.